Tapping a command tile in the command grid crashes the app when the command's saved CmdValue is not valid JSON. This affects the SOS numbers, both phone book screens and the alarm list. Corrupt or unexpected data from the server should not take the screen down. The user should still reach the editor: SOS and the padded phone book should open with three blank rows, and the other phone book and alarm screens with an empty list. The parse failure should be logged. A saved empty JSON array should also give three blank rows on the padded screens, not zero.

Each branch of the grid's click handler turns the command's CmdValue into a typed list with Gson before it puts the list into the intent. When CmdValue is an empty string, the SOS branch and the padded phone book branch build three blank models. The unpadded phone book branch and the alarm branch pass an empty list. When CmdValue is anything else, it goes straight to fromJson with no guard. Malformed JSON makes Gson throw JsonSyntaxException inside the click listener. Nothing catches it, so one bad stored value stops the user from opening that editor at all.

There is a second, quieter gap. The padding only checks for sizes one and two. A stored value of an empty JSON array parses to a list of size zero, and that list passes through unpadded. The SOS screen and the padded phone book screen then get no rows, unlike the empty-string case, which gets three. If the parse failure falls back to the list that already existed before the parse, that list is probably empty as well. So a size-zero case that pads to three covers both the empty array and the failed parse the same way.

I plan to wrap each fromJson call in a try that catches JsonSyntaxException, prints the stack trace, and keeps the list the variable already held. In the unpadded phone book branch and the alarm branch, that list is the empty ArrayList created just above. I still need to check that the SOS list and the list in the padded phone book branch are also set to a mutable empty list before the else branch, because the padding calls add on them. I considered catching a broader Exception, or checking the string before parsing. But JsonSyntaxException is the failure Gson signals for bad input. A broad catch would also hide unrelated programming errors. Pre-validation would just repeat the parse. I also considered showing a toast, but blank editable rows let the user put the values right, which is more useful.

One edge case stays open. If CmdValue is the literal text null, Gson returns null instead of throwing, and the size check would still fail. The catch does not cover that case, so it is worth a look before I call the guard complete. Lists of three or more entries, and lists Gson parses correctly, still go through the existing padding unchanged.

This file needs an import of com.google.gson.JsonSyntaxException. The comments in it should say that malformed input is only logged and falls back to blank or empty lists. The list-style command screen has the same parsing for SOS and the phone book, and it should get the same guard and the same size-zero padding so the two entry points behave alike. Other places that parse CmdValue the same way probably need the same review.

Tests should check several things. Malformed CmdValue on the SOS tile opens the SOS screen with three blank entries and no crash. An empty JSON array also gives three. One valid entry gives three, and three or more pass through unchanged. On the padded phone book path, malformed input gives three blank contacts. On the other phone book codes and the alarm codes, malformed input gives an empty list.